The home-screen Robolectric tests (city picker, message dot, personal area, search, followed matches, upgrade/ad) all lean on a shared helper whose name, P03Support, says nothing about what it is for. Give it a descriptive name so readers understand what these tests depend on.

Every home-module test reaches into P03Support to start the fake backend, accept the start-up agreement, sometimes log in as a seed user, wait with await, and sometimes collect view texts with texts. In ChooseCityTest that means startBackend and agreedStart in setUp, plus a wait after building BMHomeMainActivity and another after returning the chosen city. The prefix "P03" is unclear and hides that this is the home screens' test support, so I want the class called HomeTestSupport. This is a pure rename. The call sites keep their arguments (the wait values, the "s1"/"u1" login) and their order.

I am renaming instead of adding an alias or wrapper, because two names for one helper would only spread the confusion. Every caller has to move in the same step: ChooseCityTest, MessageDotTest, PersonalAreaTest, SearchTest, FocusMatchTest, UpgradeAndAdTest, and probably others. The helper class itself also needs renaming, and I still need to search for stray references. No new test is needed. The existing tests should compile and pass as before, and that proves nothing changed in behaviour.